In MIPrmCharAbsTol, the attribute descriptors for the "abs" and "tol" string attributes are null. Anything that inspects attribute metadata through these constants gets nothing usable. Both should describe real String attributes owned by PrmCharAbsTol, like the other plain string attributes in the model.

Right now MIPrmCharAbsTol declares the ABS and TOL name constants and their getters and setters. ABS_ATTRIBUTE_INFO and TOL_ATTRIBUTE_INFO are just null. Any generic code that reads attribute metadata through these fields probably hits a null or skips the attribute, because there is no descriptor. The sibling interfaces have the same gap, including MIPrmCharTextualContents, MIKeyword, MISdf and MIDescribable. I'm filling them all in the same way, so the metadata stays uniform.

I build each field as a MDFAttributeInfo. The arguments are the flag value 64, the existing name constant rather than a repeated literal, the fully qualified owner class path, null, and String.class. The owner path for this interface is "ar4x.genericstructure.generaltemplateclasses.documentation.blockelements.gerneralparameters.PrmCharAbsTol". I keep the "gerneral" spelling so it matches the path MIPrmCharTextualContents uses. I'd check that the path matches whatever the metamodel registry actually resolves. A test should assert that both fields are non-null, carry the names "abs" and "tol", and report String as their type.